Section temperature rules take a range as their rule value, written like "(30,90)". Checking such a rule fails before the completion logic is ever reached, because the progress-percentage step expects the rule value to be a single number. A section rule should be checkable with its range value, and should report finished when the readings in its window stay inside the range.

In RuleSectionChecker.check, the first thing done is to update the processing percent. That update calls Double.parseDouble on ruleSingleInfo.getRuleValue() and compares the result with the first entry of the temperature buffer. For a section rule the value is a range such as "(30,90)", so the parse probably throws a NumberFormatException and the rule is never evaluated. The range is only turned into a LowUpValue through ResolverUtils.getStructValue further down, after the early return.

My plan is to resolve the LowUpValue once at the top of the method and reuse it in both places. For the percentage I use getUpValue() where the raw parse used to be, since it keeps the same ratio form against the first buffer reading. The early-return path then runs without error. The existing duration branches further down already use lowUpValue, so they only need the variable to be declared earlier. Garbage input stays unhandled, as the TODO says. The tests should check a "(30,90)" rule with zero duration and a single reading of 60.0. They should also check a one-unit window with readings 60.0 and 70.0, which should finish, and one with 60.0 and 20.0, which should not.